Our fragments and list adapters still cast every `findViewById` result explicitly, e.g. `(TextInputLayout)` or `(Button)`. These casts are redundant because the method is generic now, and lint flags them. Remove them across the view-binding code, including `DriverCreateFragment`, without changing behaviour.

In `DriverCreateFragment.onViewCreated` I look up four `TextInputLayout` wrappers and the save `Button`, and each lookup carries an explicit cast. Now that `findViewById` is declared generic and returns `T extends View`, Java infers the type from the assignment target. That target is either the declared field type or the local `Button btnSave`, so the casts add nothing. I'm dropping them instead of suppressing the warning. The fields are probably already typed as `TextInputLayout`, so inference lands on the same type and a wrong ID still fails with a `ClassCastException` at the same spot. I should confirm the field declarations rather than assume them.

The same pattern appears in `DriverDetailFragment`, `AlertTaskDetailFragment`, `RecoverFragment`, `RootPickupScannerFragment`, `PickupJobListFragment` and `VehicleListAdapter`, so I'll clean those up together. Behaviour doesn't change, so a successful compile plus the existing screen tests are enough. No new test is needed.